Converters' double-to-long, float-to-int and double-to-int helpers call three separate codec routines. The codec's other number helpers use shared toInt and doubleToLong routines. These three helpers should give the same results as those routines, so the same input converts the same way throughout the library.

Today doubleToLong delegates to Base64Codec.doubleToLongExact, floatToInt to Base64Codec.floatToInt, and doubleToInt to Base64Codec.doubleToIntRounded. Meanwhile the codec's own newer helpers build on a shared pair of routines. floatToIntRounded returns toInt(value), and floatToLong returns doubleToLong(value). So Converters goes through a different set of entry points than the codec uses internally. Rounding, range checks and NaN handling could therefore drift between the two. I want the Converters methods to call toInt and doubleToLong directly, the same routines the codec relies on. I'd rather not keep wrapping the older named variants.

I still need to check what toInt and doubleToLong do with halves, NaN and values outside int or long range. Their behaviour may differ from the old Exact and Rounded routines, and callers could notice that. I also need to check whether anything else still calls the three old routines before deciding whether to keep them. Tests should pin half-way values such as 2.5 and -2.5, NaN, and values just past the int and long limits. They should also assert that Converters.floatToInt agrees with floatToIntRounded, and that Converters.doubleToLong agrees with floatToLong on inputs that are exact floats.